The layout binding classes in the databinding package, ItemTrafficSignListBinding among them, all extend androidx ViewDataBinding. They lean on DataBindingUtil, on ViewDataBinding.inflateInternal and on the androidx annotations. Each one also has a constructor that takes every view as its own parameter, next to a local field count. We want these classes to rest on one shared base binding of our own instead of the androidx data-binding runtime. Their public view fields and their inflate entry points must stay as they are, so that adapters and fragments keep compiling without edits.

Today ItemTrafficSignListBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root view, an int local field count, and then ivBanner and tvTitle as typed arguments, and it assigns them to the final fields. The three-argument inflate casts the result of ViewDataBinding.inflateInternal and passes it DataBindingUtil.getDefaultComponent(). That ties every generated-style class to the androidx runtime and its annotation imports.

I'll point every binding at a common BaseBinding. The constructor becomes (component, root, Object[] bindings), hands all three to super, and reads each view out of the array by index with a cast. For this layout that means ivBanner from bindings[1] and tvTitle from bindings[2]. Index 0 is probably the root, and the order seems to follow the layout rather than the field order: include_title_bar puts vStatusBar at 1 ahead of ivBack and tvTitle. So I have to check each index against its XML, or a wrong index will throw a ClassCastException or bind the wrong view. An array keeps every constructor the same shape, which is easier than threading typed parameters through a shared base class. The inflate(inflater, parent, attach) method delegates to a protected static inflate(inflater, layoutId, parent, attach) that BaseBinding has to provide, returning the right subtype. The one-argument inflate still forwards with a null parent and false.

The @NonNull and @Nullable annotations go away along with the androidx imports. BaseBinding and whatever builds the bindings array from a layout still need a look, as do the other binding classes that change alongside this one. A test should inflate item_traffic_sign_list and check that ivBanner and tvTitle are non-null views of the right type and the right ids, both with a null parent and with a real parent.